In ImeiManager, the file handles that store and read back the hashed IMEI are left open whenever writing or reading throws midway. They should always be closed, so a failed write or read cannot leak a file descriptor or leave the stream hanging.

Right now the write path hashes imeiMd5 again with MD5.getHashString, calls fos.write and fos.flush, and only then fos.close, all in sequence. If getHashString, write or flush throws, control jumps to the outer catch blocks, such as FileNotFoundException, and close is never reached. The read path has the same problem: reader.readLine() runs before reader.close(), so an IOException from readLine skips the close.

The fix is to wrap the work in try/finally so close runs no matter what, while the outer catches still handle and log exceptions as they do now. I'm not moving to try-with-resources, because the existing structure and catch layout already fit a plain finally and the change stays small. The null-to-"" mapping after readLine still runs after close. A test should force write or readLine to fail and check that the stream gets closed. It should also check that an empty file still yields "".